The feed overview adapter is written against library names that match no public API: the RecyclerView adapter and view holder, the sorted list, the staggered-grid layout params, the RxJava scheduling and subscription calls, and the logging calls all go through short, unclear identifiers. The file cannot be built against the real AndroidX, RxJava 2 and Timber libraries, and nobody can tell what it does without guessing. It should use the documented public types and methods of those libraries. It should keep today's behaviour: sections and articles in sorted order, in-place updates, full-span section headers, and images loaded off the main thread.

Right now the adapter extends RecyclerView.g_2 with RecyclerView.d0 as its holder type. It keeps its data in an `r<Keyed>` wrapped in an `r.a_2` callback around SectionSortedCallback. It calls single-letter methods like `a()`, `c()`, `d()`, `b(keyed)` and `a(index, keyed)` on that list. None of these are names that androidx.recyclerview exposes. The same goes for `StaggeredGridLayoutManager.c_2` with `.a(true)`, for the `g.a.*` RxJava types, and for the `k.a.a_2` logger. The comments still describe the intent clearly: batched updates, a linear key scan, replace-or-insert, spanning all columns, disposing on recycle. So I can pair each call with the public API it stands for by what it does at that spot.

For the sorted list, the batch-open call is beginBatchedUpdates and the closing one is endBatchedUpdates. The size and indexed reads become size and get. The lookup-then-insert-or-replace in addOrUpdate becomes indexOf, add and updateItemAt, and clear becomes clear. The callback wrapper is SortedList.BatchedCallback, which the constructor comment already describes. The holder becomes RecyclerView.ViewHolder, the adapter base becomes RecyclerView.Adapter, and the layout params become StaggeredGridLayoutManager.LayoutParams with setFullSpan(true). I'm mapping each call rather than restructuring. For example, I could fold the double indexOf in addOrUpdate into one call, or attach freshly made layout params to the view. Either one would change behaviour in a pass whose only aim is readable, buildable names, so I leave both as they are.

For the image chains, the first call picks the scheduler the work runs on and the second picks where results arrive. That makes them subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(). The final two-consumer call is subscribe with io.reactivex.functions.Consumer, whose method is accept. The section holder keeps the returned Disposable so unbind can dispose it. The evict call in ItemViewHolder.unbind is fired and not awaited, so its trailing call becomes a bare subscribe(). I use fully qualified names for the RxJava and Timber types instead of adding imports. That keeps the edit to the import block small, limited to replacing the list import with SortedList.

The logging levels need care. I map the logger methods to Timber.d, Timber.i, Timber.w and Timber.e. In this file that means the "Image-Container … is null" message goes to warn. The "Error requesting image" and "no icon/image associated" messages go to info. The unbind trace goes to debug. The presenters need the same mapping so the levels stay consistent across the app, with their onError paths going to Timber.e and the destroy trace going to Timber.d.

Other files have to move with this one. FeedOverviewPresenterImpl is passed into the adapter, and it and MasterOverviewPresenterImpl use the same container, Observable, DisposableObserver and scheduler names. So FeedOverviewPresenterImpl needs CompositeDisposable with add, andThen, onStart, and the same schedulers, and MasterOverviewPresenterImpl needs CompositeDisposable with add and the same schedulers. ImageGalleryFragment uses the same load chain and should extend DaggerFragment and return androidx.fragment.app.Fragment. Any other files that still use the short names probably need the same treatment. I still need to check them and make sure SectionSortedCallback is a SortedList.Callback.

A test should pin down the list behaviour. Feeding setItems a list where two entries share a key should leave one entry, updated in place. getItemViewType should return 0 for a Tag and 1 otherwise, and findItemById should return null for a missing key. A section holder created from a view that has layout params should come out with full span set. The module also has to compile against the real AndroidX, RxJava 2 and Timber artifacts, which is the main check that every call is now a real one.